The volley canvas and the crab actor keep state in fields named idx, idx1, idx2, w and f, and use locals and parameters called twc and rellax. None of these names say what they hold: the splash animation's counters, the rally frame counter, the frame of a crab's last counted hit, the status before a key press, and whether to remove commands. Reading or changing the hit-counting and splash logic means tracing each one by hand. These should carry descriptive names, with behaviour left exactly as it is, so the code and its comments read plainly.

The canvas has three public ints, idx, idx1 and idx2, that drive the splash screen. idx1 is the state of the splash switch. It runs from -7 through 7: a walk right to 87, a walk left to 35, a wait, a wiggle, a jump, the flight, and the ball settling back. idx counts frames inside a state, two per pixel of walking and eight for the wait. idx2 picks the small hop or the big hop and flips after each landing. Separately, w counts frames while GS_PLAYING and restarts with each rally. CrabActor.f stores the value of w at the crab's last counted hit. BallCollisionDetect and the sound check in the crab collision routine both compare actor.f+1 with w, so a touch in consecutive frames counts as one hit.

Nothing here is broken. The cost is in reading. The comments already have to explain what idx1 and idx2 mean, and the hit rule reads as "f+1 != w", which tells a reader nothing. I want the names to carry that meaning. The splash fields become SplashStep, SplashWait and SplashHop, the rally counter becomes PlayFrame, and the crab field becomes HitFrame. In keyPressed, twc becomes previousStatus, and in RemoveAllCmds, rellax becomes remove. The existing comments then mostly restate the names, so I reword them to use the new identifiers and keep their explanations.

I could add accessor methods, or move the splash counters into a small object of their own. Both go further than needed. The fields are public and a test already writes them directly, so a plain rename keeps every access pattern the same and the change is easy to check line by line. Restructuring the splash state machine would also risk changing its timing, which I want to leave exactly as it is.

Renaming a field means every reference must move with it. The reset code sets LCrab.f, RCrab.f and w to 0 together at the start of a rally. The constructor initialises idx, idx1, idx2 and w. w is incremented in the GS_PLAYING branch. Both crab branches of BallCollisionDetect use it, and so does the sound condition. CrabActor declares f and zeroes it in its constructor. The test that sets rules.w to 5 and then 6 has to switch to PlayFrame. Because these are public fields, any other class that touches them would fail to compile rather than misbehave, but I still need to search the project for other uses. While I am in the tick thread, the cast of vc to Canvas before repaint() looks redundant, probably because vc is already a canvas type. I can drop it and the now-unused import.

The edge cases are about keeping semantics unchanged. The chained assignments have to keep their order, for example SplashStep = SplashWait = 0 in case -1 and the combined reset of both HitFrame fields and PlayFrame. In case 1 the wait counter is zeroed before moving to state 2, and it must still be zeroed there. The sound check must keep reading HitFrame before BallCollisionDetect updates it. Otherwise the hit sound would change for touches in consecutive frames.

The existing collision test is the right guard. With PlayFrame at 5, a ball from above must leave upward, LCrab.Hits must become 1, and RCrab.Hits must reset to 0. With PlayFrame at 6, a second touch must leave Hits at 1. If that still passes after the rename, and the project compiles, the refactor has kept the hit-counting rule intact.